The getter for addsAndUpdates on the user external-attributes-changed event returns a nullable map. Every caller has to handle null, yet the field is required by the model, and an event with nothing added or updated carries an empty map. The getter should return a non-null map so callers no longer check for null.

Today UserEventDataUserExternalAttributesChanged1AddsAndUpdatesGetter is typed to return Map<ExternalAttributeType1, String>? and simply passes through receiver.addsAndUpdates. Its doc comment tells callers to handle null. The field is required on UserExternalAttributesChanged1, with "nothing changed" shown as an empty map. So the nullable return type is wrong, and it pushes null checks onto every caller. The same mismatch is being fixed for ScimProvisionerCreated1DisplayNameProperty. I am making the function type and the invoke signature non-null and rewriting the comment so it states that the map is required and may be empty.

I am not adding an orEmpty() fallback. That would only hide a nullable source type that should already be non-null. This relies on addsAndUpdates being declared non-null on the event class, which I still need to confirm. Callers that use ?. or elvis on the result will become redundant and should be cleaned up. A test should check that an event with no adds or updates yields an empty map, not null, and that a populated map comes back unchanged.